The contact-detail fetch reports its outcome to the detail screen through a bare integer state: 2 means an error message, 3 means the contact loaded. The same numbers mean different things in the other connect events, so it is easy to post or handle the wrong one by mistake. Each state should be named on its event, and both sender and receiver should use that name.

Today GetConnectDetailAction posts GetConnectDetailEvent with a raw 2 in four places: no network, a BaseException from parsing, a Volley error, and the outer catch. It posts 3 when a ConnectBean is parsed. ConnectDetailActivity switches on evt.state with case 2 and case 3. Nothing ties these literals together except a comment. Meanwhile ConnectEvent uses 3 for an error and 5 for no net, and ConnectDeleteEvent uses 1 for an error. That overlap is the real hazard.

I want named int constants on the event class, ERROR_MSG and OK. They have to be compile-time constants so the activity's switch can still use them as case labels, which is why I'm not using an enum. An enum would also force a change to the event's constructor and field, and the other events are getting the same constant treatment, so this keeps them consistent. Their values must stay 2 and 3. That way the behaviour is identical and any handler not yet converted keeps working.

I'm leaving the control flow alone: the isRunning handling, the empty-id path, and the rule that only non-empty messages get posted. A test should check that the no-network path posts ERROR_MSG with the voucher_no_net string, and that a successful parse posts OK with the bean.